The login screen's validation collector no longer lines up with the rest of the login code. It imports a UI state class from a package the login view model does not use, matches on state subtypes and fields under names the real state type does not have, and calls a result helper that the other login collectors no longer use. The collector should react to the validation states the view model actually emits: password error, username error, an on-screen message dialog, and the cleared state. Without this, validation feedback cannot reach the login form.

Right now invokeSuspend checks the incoming result with support.ResultChecks.throwOnFailure, consumes the SingleUseEvent it holds, and casts the result to app.authstate.UiState. A consumed event gives null, so nothing is shown twice. Otherwise it sets the password or username field error, shows a MessageBox tagged "Message Box" in the child fragment manager, or, on the cleared state, removes the field errors, which the comment says happens for both fields together. Any other state leaves the errors as they are.

The problem is naming, not behaviour. The state the login view model emits lives in auth.state.UiState. Its subtypes are PasswordValidationFailed and UsernameValidationFailed, each carrying errorMessage, OnScreenErrorMessage carrying errorTitle and errorMessage, and the NoError singleton. The sibling branding collector is also moving to kotlin.ResultKt.throwOnFailure. So I am pointing the import, the instanceof checks, the casts and the field reads at those real names, and calling ResultKt directly. I considered keeping the old names and adding a thin alias layer or a mapping from the real states. That would keep two vocabularies for the same states and hide mismatches later, so a direct rename is cleaner. I am also giving Function2 its type arguments, as the branding collector does, so the two collectors are declared the same way.

The dispatch order and branch behaviour stay the same. The dialog still reads two ints, now errorTitle and errorMessage. Note that errorMessage on OnScreenErrorMessage is read as an int resource, while errorMessage on the field-error states is passed straight to setPasswordError and setUsernameError. I need to check that those types still match the setters' parameters. The null-on-consumed guard and the "Message Box" tag stay as they are. Other login pieces are being aligned in the same pass, such as the binding field names used by the branding collector and LoginFieldObserver, and the view model's result handler name. Anything else that still refers to the old state names probably needs the same treatment.

A test should check each mapping. PasswordValidationFailed sets only the password error. UsernameValidationFailed sets only the username error. OnScreenErrorMessage shows one dialog with the given title and message. NoError clears both fields. An already-consumed event changes nothing, and a failed result throws instead of touching the view.